Several small lifecycle and feedback problems need fixing. If the screen is closed while a Bluetooth device is still picked, the app leaves its connection to the BLE service behind. The stream opened to read a cropped picture is never closed. The back button can dismiss the progress dialogs while an image is still being processed or sent. On the camera path, the message about a missing image folder appears when the real problem is that no camera app is installed. When the folder truly cannot be created, the app carries on regardless. Each case should be handled cleanly, and each message should describe what actually went wrong.

Today `MainActivity` has no `onDestroy`, so nothing unbinds `bleController.serviceConnection` when the activity is torn down while a device is picked. A picked device keeps `deviceAddress` until the disconnect broadcast unbinds the service. That makes a non-empty address the natural signal for "still bound", so I can avoid adding a separate flag. I still need to confirm that the disconnect path clears `deviceAddress` when it unbinds. If it does not, a second `unbindService` would probably throw. In the crop result, `BitmapFactory.decodeStream(contentResolver.openInputStream(resultUri))` never closes the stream. A try-with-resources block fixes that and also copes with a null stream. The surrounding code has to deal with the `IOException` that `close` can raise, and I need to check that it does.

The progress dialog only calls `setCanceledOnTouchOutside(false)`. Back can still dismiss it, which contradicts the comment that only the worker's UI callback dismisses it. Adding `setCancelable(false)` closes that gap, and I'll update the comment to match. The transfer dialog in `ClickHandler` needs the same treatment. In `ClickHandler`, the camera branch shows the folder-not-created toast when no camera app resolves, so it needs its own string. A real failure to create the folder should show a toast and return instead of continuing. `PictureTest` should assert the new no-camera message. It could also check that the dialog cannot be cancelled and that destroying a bound activity unbinds the service.